The dislike feedback view model is hard to read and maintain. Its state setup, its submit-enabled flow and its submit path go through helpers with unclear names, and its input check reaches into an internal field of its state flows. Nobody can tell at a glance what it starts with, how the submit button's state is shared, or how the dislike event is reported and announced. I want this view model written against the ordinary Kotlin coroutines and collections APIs, with no change in behaviour. It should be easy to review and safe to change later.

The view model keeps two state flows, the selected items and the query text, and exposes read-only views of both. The selection starts from an unclearly named constant that is probably the empty set. The submit-enabled state is built by combining the two flows through SubmitStateTransform, using a class with an unclear name. It is then turned into a state flow in the view-model scope through another unclear helper, with an unclear start argument and hasInput() as the initial value. hasInput() itself reads through a field called a on each read-only flow instead of asking the StateFlow for its value. submitDislike copies the selection with an unclear helper, logs through the session, and emits into the events flow through a method called e.

None of this is wrong in itself. The cost is that every reader has to work out what each of these helpers means. I want to use the plain library calls instead. That means emptySet for the starting selection, FlowKt.combine for the pair of flows, and FlowKt.stateIn with SharingStarted.Eagerly, so the state is shared from the moment the view model exists. The scope gets typed as CoroutineScope, the copy uses CollectionsKt.toList, and the emit uses tryEmit. I could keep the field access in hasInput(), but StateFlow.getValue() says the same thing without depending on how the read-only wrapper is laid out. For the analytics call I want the session's feedback-send reporting method, reportFeedbackSend. Its signature and the other places that call it still need a check.

Ordering matters. The transform ignores its arguments and calls owner.hasInput(). That only works because both flows are already assigned before the combined flow is collected, and because their values are current when combine runs the transform. hasInput() must still be called after both fields are set, as the comment says. tryEmit on a shared flow with no replay, a buffer of one and DROP_OLDEST should always succeed, so nothing waits on a collector. The snapshot from toList keeps the joined string stable even if the selection changes afterwards.

Tests should pin down the following. submitEnabled is false with no items and an empty query. It becomes true with one item and an empty query, and true with a non-empty query alone. After a submit, the event carries null for an empty selection and null for an empty query. A null sourceName is reported as "unknown", and exactly one Unit comes out on eventsFlow for each submitDislike.